The listener interface that carries video player events names its callbacks after touch gestures (onTap, onDrag, onFling, onZoom, onSelect, onRelease), while they actually report completion, prepared duration and fps, errors, position, buffering and new frames. Anyone reading or implementing a listener has to remember an unwritten mapping, and it is easy to wire the wrong event. The callbacks should be named for the player events they report, everywhere they are implemented or forwarded.

In CustomCardboardView, the `relay` TouchListener takes each renderer callback and posts it to the view's thread, then calls the same-named method on `renderListener` if one is set. onDrag also stores `duration`. onSelect turns the incoming percent into a position with `(long) duration * percent / 100` before posting. The names hide what each callback means. VideoRenderer even needs a doc comment to explain that onDrag means duration and fps, and onFling means errors.

I could keep the names and add more comments, but that is the current state and the names still hide what each callback means. So I rename the interface methods to onCompletion, onFrameAvailable, onPrepared, onError, onPosition and onBufferingUpdate. Then I update every implementer and caller to match: this relay, VideoRenderer (whose notifyVideoSize becomes notifyPrepared, and whose mapping comment can go), LocalVideoEditActivity, VideoDetailFragment, and any other listeners or comments that still use the old names. The compiler will flag any implementer I miss, because they are interface methods. Old names inside comments still need a search. Here I keep the behaviour exactly as it is: the same posting, the same null check, `duration` captured in onPrepared, and the percent-to-position conversion in onBufferingUpdate.

A test should use a fake renderListener. It should check that each renderer event reaches the callback with the matching new name and the same arguments, and that onPrepared updates `duration`. It should also check that onBufferingUpdate forwards duration times percent over 100, computed in long arithmetic so a large duration does not overflow.